The activity code across the app still casts every `findViewById` result to its view type, such as `(Button)`, `(TextView)`, `(ListView)` and `(ImageView)`. The SDK's generic `findViewById` already returns the right type, so these casts are redundant. They add noise, and lint and the IDE flag them. The screens should look up their views without explicit casts, and behaviour must stay exactly the same.

In `BusquedaFiltros`, the filter-search screen gets its buttons, titles, the two list views and the no-results text and image with explicit casts like `(Button) findViewById(R.id.btn_codigos_web)`. The same pattern is in `Equivalencias`, `PorEspecificaciones`, `DescripcionVehiculo`, `Inicio`, and the `fila.findViewById` calls in `ListaVehiculosAdapter`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned. That makes each cast pure redundancy. The project probably compiles against an SDK recent enough for this, and I'll confirm that before relying on it.

I'll drop the casts only and change nothing else. Declared types, including the `final` locals the click listeners capture, stay as they are, so inference has a target everywhere. The edge case is a `findViewById` call with no assignment target, such as one chained directly into a method call. It would infer `View` and could fail to compile if a subtype method were needed, so I leave those alone. A mistyped id keeps failing with a ClassCastException at runtime, just as it does now.

There's no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick run through each affected screen, covers it.